The player render class no longer builds against the reorganised player, ads, analytics and content modules. Several of its imports point at packages that have moved. The layout binding's view ids, the listener callback, the logger, the ads mapper, the analytics config and the subtitle models have all changed names or shapes. Subtitle lists from the backend can now contain null entries. The class needs to compile and behave as it did before: attach the player view and UI, show the error screen, report errors, and map subtitles and preview images, while also coping with null subtitle entries.

Today PlayerRender imports several things from old locations: `findContentTypeByType` from `adstrategy`, `PlayerErrorListener` from `errors`, `resolveImageUrl` from `images`, `LanguageUtils` from `language`, `AnalyticsProvider` from `monitoring`, `SubtitleTrack2`, and a resources `R` from `resources`. Those packages have been consolidated. For example, the other player classes already take `PlayerErrorListener` from `com.quanerex.android.mplay_tv.app.player.error`. This file has to follow them, or the listener it passes into the builder is a different type from the one `PlayerViewBuilder.setPlayerErrorListener` expects. The language helper now lives in `app.view2.ViewUtils`. I import it under the alias `LanguageUtils` so the `getFirstSegment` call site reads the same. I do the same for the app's own `R`, aliased as `AndesR`.

The layout binding has renamed its views with a `screen` prefix. `firstFrame` becomes `screenFirstFrame`, `secondFrame` becomes `screenSecondFrame`, `errorScreen` becomes `screenError`, and `secondErrorScreen` becomes `screenSecondScreenError`. These are mechanical renames in the attach path, in `showErrorScreen`, and where the player UI is added to the second frame. The checks and the order of operations stay exactly as they are. The error callback on `PlayerErrorListener` is now `onRetry` rather than `onPlayerError`, matching what `BitmovinPlayerView` now calls. Both places in `buildPlayerView` that report failure switch over. Those are the unknown content type path and the builder exception path. Both still return null afterwards.

The logger API changes shape. It becomes `AnalyticsProvider.logger().error(message, t)`, with no severity argument, so the `LogSeverityLevel.WARN` hint disappears. I accept that rather than invent a level parameter the new API doesn't offer. The level this now lands at is worth a look in whatever reads these logs. Several other constructor and method parameter names are renamed:
- the ads mapper now takes `dto`, `clientSideUrl` and `streamType`;
- `GoogleMediaSessionConfig` takes `mediaSession`;
- `AnalyticsConfig` now takes `analyticsKey`, `userId` and `sourceMetadataComponent`, and the nested metadata takes `title` and `videoId`;
- `resolveImageUrl` takes `preferredType`, `type` and `resolution`.

I keep named arguments everywhere rather than switching to positional ones, because several of these take adjacent strings that would swap silently. The playback controller is now a property on the view, so `getPlaybackController` reads `playerView?.playbackController`.

The subtitle path needs actual behaviour work. `SubtitlesDTO` now exposes `lang` instead of `language`. The incoming list can hold null elements, so `withDefaultSubtitle` becomes an extension on `List<SubtitlesDTO?>?`. It filters the nulls out of the incoming list before prepending the "none" entry. Filtering here, rather than letting nulls reach `mapSubtitles`, keeps that mapper's non-null signature. It also keeps the invariant that the "none" track is at index 0 and real tracks follow. The mapped type is now `SubtitleTrack`, with `lang` and `selected` in place of `language` and `isDefault`. The selection rule stays the same: the first segment of the track language equals the requested language.

One edge case is that the "none" entry carries an empty `lang`. Whether it ends up selected depends on what `getFirstSegment` returns for an empty string and on the requested language. I keep that comparison as it is. If the context reference has been collected, `withDefaultSubtitle` still returns null.

Tests should cover the following:
- A subtitle list containing nulls comes out with the "none" entry first and only the non-null tracks after it, in order, with `selected` set only on the track whose language prefix matches.
- An unrecognised content type triggers `onRetry` and yields null, and so does a builder exception.
- `showErrorScreen` clears the second frame and makes the second error screen visible and focused.
- The analytics config carries the license key, the `StringHolder` value, the title and the session id in the renamed fields.